IconProperty's constructor names its parameters delegate and alternative, though they are the owning container and the displayed property name. The Javadoc repeats those labels, so readers and IDE hints mislead. Callers and maintainers need names that say what each argument is.

Right now IconProperty(ContainerNode delegate, String alternative, String description, ValueAccessor access) passes delegate and alternative straight to the DelegatedProperty super call. It also passes the lazily loaded iconClass, resolved through loadClass("javax.swing.Icon") and cached, plus description and access. The Javadoc calls delegate "the container object that holds the property" and alternative "the displayed name of the property". So the documentation already says what they are, and only the identifiers mislead. I'm renaming them to owner and name in the signature, the @param tags and the super arguments. That matches the owner/name/description convention I'm applying to BorderProperty.

This is a pure rename. Java parameter names don't affect callers or binary compatibility, so no call sites change. The iconClass ternary stays inside the super arguments as it is, since nothing may run before super. Behaviour stays identical. At most, a test should check that the constructed property still reports the given name and owner and still resolves to the Icon class.